Lifecycle-bound Rx subscriptions across the app go through a project-local wrapper, app.rx.scope.AutoDisposeConverter, which is reached by many different entry names (forLifecycle, bind, bindLifecycle, bindUntilEvent, scoped, fromScope). This is confusing and inconsistent. Every call site, including the image compress and upload chains in Feedback2Activity, should bind to the lifecycle through the AutoDispose library's own API directly, with unchanged disposal behaviour.

In Feedback2Activity, two chains are tied to the activity's lifecycle: the one that compresses images, and the one that uploads each image. Both call AutoDisposeConverter.forLifecycle and pass AndroidLifecycleScopeProvider.from(this). Other classes use the same wrapper but call it by other names: bind, bindLifecycle, bindUntilEvent, scoped and fromScope. One call site even builds its provider through an unclear class name. Because the names differ, no reader can tell whether the variants behave differently. I plan to switch every call to com.uber.autodispose.AutoDispose.autoDisposable and keep the same scope provider each time. The default-event form stays default, and the ON_DESTROY form stays ON_DESTROY. That way, when each subscription is disposed should not change.

In this file that means changing the import and the two .as(...) calls. The subscribe callbacks, doOnSubscribe and doFinally stay as they are. I still need to check that the other files not covered here no longer reference the wrapper, and after that, whether the wrapper can be removed. I also need to confirm that forLifecycle really did forward to autoDisposable and not to something else. A test should check that an upload still in progress gets disposed when the activity is destroyed.